After a successful login or registration, the app keeps the md5 of the password in preferences. That is exactly the value the server accepts in place of the password. The kept value should no longer be usable as that credential, while login and registration requests keep working.

Right now `LoginActivity` and `RegisterActivity` both write `StringUtils.md5(password)` under the "password" preference. The register request itself also sends `md5(password)`. So the saved value is byte-for-byte what the server takes. The requests must keep sending md5, because that is the server's contract. Only the locally kept value changes.

I'll add `saltedHash` to `StringUtils`: PBKDF2WithHmacSHA1 with a random 16-byte salt, stored as Base64 "salt:hash". Hashing the md5 again would stay deterministic, so I prefer this. `RegisterActivity` also calls `getLoginInfo()` again inside the response listener. I'll capture the `LoginModel` once and pass it to `responseListener`.

Because the salt differs on every save, tests can't compare an exact value. Both tests should assert the preference is non-empty and doesn't contain the md5 of "secret1". Anything that reads "password" back and expects md5, such as auto-login, still needs a look.